On a freshly opened home page, tapping "View all" beside the categories should switch straight to the categories page on the first tap. On a device, where the screen is in touch mode, that first tap can fail to land. Users should never need to tap twice.

Today the check that `view_categories` moves `main.viewPager` to item 1 sits at the end of an earlier test in `BrowseTest`. By the time it runs, that test has already opened the image viewer and asserted its `data` bundle, so the home page is no longer fresh. The test also never enters touch mode. In touch mode a RecyclerView, probably the home grid, can take the focus, and that is likely what interferes with the first tap. Nothing in that chained test reproduces the situation a user hits right after launch. The production cause still needs a look before I settle on the fix.

I will split the "View all" check into its own test. It calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before `TestSupport.startApp()`, takes the home view through `TestSupport.fragment(main, HomeFragment.class)`, performs the click, idles, and asserts the pager is at item 1. The earlier test keeps only its viewer assertions. A fresh start in touch mode pins down exactly the first-tap case.